The vehicle map interface currently presents its center, loaded state and LiveData streams as non-null Kotlin properties. It also promises a non-null last location and non-null centers to observers. In practice a map that has not finished loading, or has no location fix yet, has nothing to return, so implementations either throw or invent placeholder values. The contract should admit that the center and the awaited location may be absent, and observers should be told they can get an empty center. The padding fields should get readable names. Accessors should be plain getter functions, so the interface reads the same from Java callers as from Kotlin.

Today IVehicleMap declares `center` as a non-null VehicleLatLng property. `awaitLocation()` returns a non-null Location, and `observeCenter`/`observeCenterForever` take `Observer<VehicleLatLng>`. Those types promise a value at all times, but an implementation backed by a real map SDK probably cannot give one before the map is loaded or before the first fix arrives. So the interface is lying, and implementations are pushed toward throwing or faking a value. Padding uses `l`, `t`, `r`, `b`, which are terse and easy to mix up at call sites.

I'll turn the properties into explicit functions: `getCenter(): VehicleLatLng?`, `isMapLoaded()`, `getCenterStateLiveData()`, `getCameraDataLiveData()`, `getMovingLiveData()`, `getGestureLiveData()`, `getTouchEventLiveData()` and `getLocationLiveData()`. Keeping them as properties and only making `center` nullable would be the smaller step. Functions, though, make it clear that each access asks the live map rather than reading a stored field. They also keep the interface uniform with the other methods like `onResume` and `stopTracking`. `awaitLocation` becomes `Location?`, and the two center observers take `Observer<VehicleLatLng?>`, so that an emission of "no center" is legal. The LiveData element types stay as they are. The center-state Triple still carries a non-null VehicleLatLng, because a state update only makes sense with a position.

This breaks every implementer and caller. Each implementation needs its overrides rewritten as functions with the nullable returns. Kotlin callers that use `map.center`, `map.isMapLoaded` or `map.movingLiveData` must switch to the function calls and handle null. Anything that builds a Padding with named arguments `l =` etc. must move to `left`/`top`/`right`/`bottom`. Positional construction keeps working, since the order is unchanged. Observers passed to `observeCenter` need their lambdas typed for nullable input. Tests should pin down three things. Before the map loads, `getCenter()` returns null and `isMapLoaded()` returns false. `awaitLocation()` yields null rather than suspending forever or throwing when there is no fix, which probably depends on each implementation and needs a look. A null center reaching a registered observer doesn't crash it.